Several numeric codes in the in-app purchase helper are repeated as bare literals across classes: the purchase and account request codes, and the service bind flag. Use one named source for each, so the values cannot drift apart and the code reads clearly.

Right now IapHelper keeps REQUEST_PURCHASE (19768) and REQUEST_ACCOUNT (19769) private. Because of that, PurchaseTask starts the purchase activity with a hard-coded 19768, and ResultHandler routes results by comparing against 19768 and 19769. If anyone edits the constant, the launch and the result check stop matching. So I am loosening both constants to package-private. Every caller sits in the same package, so there is no reason to make them public. The literals go away in PurchaseTask and ResultHandler. I am also swapping bindService's bare flag 1 for Context.BIND_AUTO_CREATE, and I need to check that Context is imported in IapHelper.

Behaviour must stay exactly the same. The numeric values do not change, and BIND_AUTO_CREATE equals 1. The sibling classes also now refer to IapHelper.ERROR_* codes such as ERROR_USER_CANCELLED and ERROR_SETUP_REQUIRED. Those need a look to make sure they exist in IapHelper and are visible to the package. A test should pin down that a purchase result with the purchase request code still reaches the purchase branch. It should also cover the account flow: a RESULT_CANCELED result still reports a user-cancelled failure, and a RESULT_OK result still rebinds the service.